The child-fragment transactions in MyDiscoverFolderDialog are written with opaque short method names that nobody can read. The dialog should use the standard, readable FragmentTransaction calls so maintainers can see at a glance what it does, as sibling dialogs are being tidied the same way.

MyDiscoverFolderDialog swaps its content area, R.id.En, in two places. When it goes into edit mode it places a MyDiscoverFolderEditFragment there and sets mode to 1. In the other path it shows a MyDiscoverFolderPreviewFragment for the current folder. Both are written as getChildFragmentManager().s().s(R.id.En, fragment).i(), and these names say nothing about intent. Other files handle the same chain as beginTransaction, replace and commit, so I rename the calls to those names. Behaviour stays as it is: one fragment replaces another in the same container and the transaction is committed asynchronously, with no back stack entry.

I could switch to commitNow or commitAllowingStateLoss, but that would change semantics. This is meant to be a pure rename. Neither call site checks isStateSaved, and I leave that as it is. A test should confirm that entering edit mode and then showing the preview leaves exactly one fragment in R.id.En, and that it is of the expected type. Other dialogs are being renamed alongside this one.